The home-screen tests tap scene nodes by handing synthetic touch events straight to whichever node the test names. That skips what a real finger goes through on the GL view: the engine's hit test, and whatever touch gating sits in front of it, such as the touch lock during animations. Tests can therefore pass when a real tap would land elsewhere or be ignored. Taps in these tests should go through the view at the node's screen position, the way a user's finger does.

Right now `HomeSteps.tapNode` builds a `TMotionEvent` down and up at a screen point and calls `node.dispatchTouchEvent` on the node the caller passed in, with `Finger.frames` in between. Its doc comment talks about "the node the engine's hit test routes it to", but nothing actually routes the events. The caller chooses the target, so hit testing and anything upstream of the node are never exercised. `IconSortTest` even wraps it with a note about tapping only between animations "as the touch lock lets a finger do". That behaviour is what we want the tap to face, not something to assume. The page-title tests pass an explicit icon point (`titleIconPoint` for `mEditIconRect` or `mEyeIconRect`), but they still dispatch into the title view directly.

I'll replace `tapNode` with `tap(SceneNode)`, which does `new Finger().tap(Finger.screenPoint(node))`. That is a real tap on the GL view at the node's projected position. The title-icon callers don't need a node at all once the view does the routing, so they call `new Finger().tap(point)` directly. `IconSortTest` drops its private wrapper and calls `HomeSteps.tap`. `tapSettingButton` switches over as well. The `MotionEvent` and `TMotionEvent` imports go away.

The old helper ran 50 frames between down and up and 200 after. I still need to check how much `Finger.tap` advances, because the `until` waits after each tap should absorb any difference. The risk this surfaces is deliberate: if a sort button or an eye icon is covered, or touch is locked, the test now fails instead of passing. The existing assertions on screen order, database rows, dialogs and broadcasts pin that down.